Composable content that takes a receiver, such as a row's, column's, box's or lazy item's scope or a padding, fails at runtime when the app hands it to the Compose library. The library casts such a lambda to a three- or four-argument function type, and Kotlin's arity check rejects our wrapper because it counts as a two-argument function. Every composable block the app supplies, whether a plain argument, a remembered composable lambda or one built or updated directly, needs to reach the library as a function of exactly the arity the library expects. Plain content must keep working as before.

Today every app function headed for the runtime is wrapped in a single `Lambdas.Body`. That class implements `Function2`, `Function3` and `Function4` at once and picks its behaviour by which `invoke` overload is called. The three-argument form runs the first argument through `LayoutScopes.scopeOf` so that a library scope reaches the app under its own names. The four-argument form does the same with its first argument. `toComposable`, `remember`, and the `ComposableLambda` constructor and `update` in the other class all construct `Body` directly.

The trouble is how Kotlin casts to a function type. Before a cast to `FunctionN`, `TypeIntrinsics` works out the object's arity, and a `Function2` counts as arity 2 whatever else it implements. So when library code casts our wrapper to `Function3` for a receiver block, the check fails, even though the `invoke` it wants is present. Implementing several function interfaces on one class can't work. Each wrapper has to have exactly one arity.

I will make `Body` an abstract base that holds the function and its equality. It gets three final subclasses, each implementing exactly one function interface with the same invoke logic as today. A `body(Object)` factory picks the subclass from the app function's own type. Anything that is an `ni2`, a `ComposableFunction` or a `Function3` is a receiver block and gets the three-arity wrapper. The relationship between `ni2` and `ComposableFunction` is unclear to me, but both clearly mean a receiver block. A `Function4` gets the four-arity wrapper, and anything else gets the two-arity one. The receiver test goes first, so a function that also looks like something else still becomes arity three. I pick the arity at wrap time from the app's function rather than at call time, because the cast happens before any call and there is nothing else to pick from.

Equality needs care. Today two `Body` instances are equal whenever they wrap equal functions. With subclasses, I add a same-class check so that wrappers of different arity are never equal. `hashCode` stays the function's hash. The equality code still calls `function.equals` without a null check. `toComposable` returns null early, but `remember` and the `ComposableLambda` paths may pass a null block, which would become a two-arity wrapper holding null. That matches today's behaviour but deserves a look. Every caller that built `Body` directly has to switch to the factory: `toComposable` and `remember` here, and the constructor and `update` in `ComposableLambda`. Otherwise those paths would not compile against the abstract base.

A test should pass a receiver block through each entry point and check two things: that the library's cast to `Function3` succeeds, and that invoking it hands the app a scope from `scopeOf`. A plain block should still cast to `Function2` and be invoked with composer and changed. A four-argument block should cast to `Function4`. Two wrappers around the same function and arity should be equal with equal hashes, and wrappers of different arity should not be equal.